The debug log upload screen no longer builds against the current base and device libraries. It still uses old names: the note dialog's parameters, the upload result's success flag, the log-exists and crash-data accessors, the flash read progress callback, and the packet send arguments. It also calls several loading, tip and result-step helpers that the class does not define. The screen should compile again and behave as before. That means the same tips, the same branches on whether a log exists, the same saved file path, and a progress bar that still shows a 0–100 percentage during the sport-log flash read.

The activity reads logs from the bound watch and uploads them. The flow reads the debug-log switch bits, checks whether a log exists, pulls the main log and DFX files, reads the sport log from flash with a progress bar, and shows tips at each step. Its body is written against library signatures that have since moved. It passes `timeout` and `emptySuccessData` by name to `sendPackageData`, and tests `uploadLogResult.success`. It calls `rep.isExist()`, `getSynTime3CrashLogInfo()` and `getAstrolinkSCrashBytes()` as methods. It passes `listener =` and `isRetry = false` to the flash read with an `onProgress(offset, address, currentFlashData, writeIndex, total)` override. It also calls `showNoteDialog` with a positional null title. None of these match what the libraries expose now, so the file fails to compile.

The other call sites of `KDialogHelper.showNoteDialog` and `showConfirmDialog` are being moved to `message`, `buttonText`, `tip`, `buttonTextLeft` and `buttonTextRight`. I follow the same pattern for the disconnect note: I pass only `message` by name and leave the title at its default, with no positional null. For the rest I use whatever the current API offers. The result model exposes `isSuccess`. The log and crash-info types expose Kotlin properties. `sendPackageData` gets 50 and a fresh `SwitchReadInfo()` positionally, because the old parameter names no longer resolve. The values stay the same, so the switch read behaves as before. A non-Watch2000 master device still throws on the cast, the catch logs it, and the switch keeps its state.

The flash read now takes a `callBack` whose `onFlashProgress(progress: Float)` reports the share done as 0..1, where it used to report a write index and total. The old comment about multiplying before dividing no longer applies. I set the bar to `(100 * progress).toInt()`, which truncates toward zero: a value of 1 gives 100, and 0.255 gives 25. The 7-byte header check after the read stays as it is.

The file path builder uses `this.application`. Inside that block `this` is probably not the activity, since the code runs in a coroutine or scoped lambda, so I qualify it as `this@DebugLogUploadActivity`. The path itself does not change.

The body also refers to `mContext`, `hideLoading`, `showNoLogTip`, `showDisconnectTip`, `showUploadFailed`, `finishUpload`, `onLogUploaded` and the `appLogUpload*` steps, and none of them exist in the class. The result steps already live in their own files: the ShowSynTime3 ones, the AppLogUpload ones and `requestLogDataResult`. So I add thin private members that forward to them, plus `mContext` returning the activity and `hideLoading` calling `dismissLoading`. That is less churn than rewriting every call site, and it leaves one place to change if the names move again. `showDisconnectTip` is the one with its own body: it dismisses loading and toasts `R.string.disconnect_tip`. `onLogUploaded` needs `ServerResultData` imported. I should still check that each forwarded function takes the activity and arguments I pass.

The first test is that the module compiles. Beyond that, a test should pin down the percentage mapping at 0, a middle value and 1. It should cover the `isExist` branches. With 0, only the no-log tip shows and the flow stops. With 1, the main log is read. With any other value, the flow goes straight to the DFX files, and `requestLogDataToWatch2000` returns false without contacting the device. Last, when `isAction` is true, a disconnect should still show the firmware-upgrade-failed note with the default title.